The offline web cache needs a clear rule for turning a page URL into a file inside a project's package, and a test that holds it. The first path segment is a project ID that should map, through the saved project-ID table, to a package directory. Later segments that happen to match a project ID must stay as they are. A URL with only one segment has no project, so both lookup paths should return nothing and leave the page to the network.

The only test in SailfishCacheTest today covers a script that is served, unpacked and then patched from version 1 to 2. Nothing covers HTML lookup through the project-ID table, or what happens when a URL has only one path segment. I suspect the resolution either rewrites more than the first segment or mishandles one-segment paths. The rule I want is narrow. For "/p9/event/p9.html", only the leading "p9" becomes "r9", and the file is found at common/r9/event/p9.html under the base directory. The trailing "p9.html" stays as it is. For "/p9.html" there is no project segment, so getResource and getMPResource, the latter even when asked about "r9", should both return null rather than guess.

The test lays out a small tree under the app's files directory and writes a known HTML body. There is a timing trap. The table is read once per CacheManager, and the start-up check from AppStart may overwrite the saved map at any moment. So inside waitFor I save the map with SailfishPreferenceUtils.saveProjectIDMap and build a fresh CacheManager on every attempt, instead of saving once and hoping it survives.

Both negative checks then use one manager on the same base path. I assert on the body through use and readBytes, so the stream gets closed. The test needs imports for CacheManager, SailfishPreferenceUtils and java.io.File. Any fix to the lookup itself belongs to the cache classes, and this test pins down the behaviour described above.